Bluetooth media-button events are relayed inside the app as an ordinary broadcast. Any other installed app can send the same action and start or stop playback, and any app can listen to the relayed key events. Only this app should be able to send and receive them.

Today sendKeyBroadcast in BlueToothReceiver calls context.sendBroadcast(intent) with no permission. BlueToothReceiverManager registers itself for ACTION_MEDIA_EVENT with a plain registerReceiver(this, filter). The action string is built from the package name, so it is predictable, and nothing checks who is sending. I want one permission name used on both ends. The receiver side must require it, through the four-argument registerReceiver with a null handler, so delivery stays on the main thread as now. The sending side must require it too, so that only holders can receive.

I put the name in one static helper, mediaEventPermission(context), on the manager, and BlueToothReceiver calls it. That way the two sides cannot drift apart. The name is derived from getPackageName() plus ".permission.MEDIA_EVENT", so the manifest has to declare exactly that name as a signature permission and also request it. If it does not, the app's own key events stop arriving. A test should check two things: a key press still reaches the manager, and a broadcast from a sender without the permission is ignored.